The test host keeps one local player for its whole life. We need tests that restart the server, respawn the player or send them to another dimension, and then check what the client sees. That only works if every test reaches the current client player, not one saved at boot.

Today the tests read the client player from a field on Host. They use it to check the open menu, the synced player variables and the client level. The new WorldJobsTest case calls h.restart(), h.respawn() and a radiant pad trip. After each of these, the client probably gets a new local player object, so a value captured at boot would be stale. The dreams() assertion would then read an old capability. My plan is to make Host hand out the client player through a localPlayer() accessor. I will not add a second field or a refresh call. With the accessor, every reader always gets the live player and nothing has to remember to update it.

The accessor changes every place that reads the field. That includes this dialogue test, TravelGuideTest, EffectJobsTest, LoadingJobsTest, RadiantCowTest and WorldJobsTest, and probably other files I still need to check. Those edits are mechanical. The new test should show three things: variables survive the restart, they are re-sent after the respawn, and the player's level after the pad trip is the radiant dimension.